Several comments in the CV display activity no longer describe what the code does, which misleads anyone reading or changing it. The note on the text buffers claims the PDF builders reuse all of them. The profile-check note says the has* flags stay null. The education example shows a sample string in the wrong shape. Two PDF builders label the user-photo branch as creating a circular shape. The comments should match the actual behaviour. No behaviour change is wanted.

The buffers declared next to cvFileName (activityText, skillsText and the others) are filled while the views are populated, and the doc comment says the PDF builders reuse that text. When I go through the builders, only skillsText and activityText appear to be read there. The rest are written and never consumed. I will reword the comment to name the two that are read and say the others are write-only. I keep the warning that they are only appended to, so a second pass through onCreate on the same instance doubles their content, because nothing about that changes. I am not removing the unused buffers here. That would be a code change, and the task is to make the documentation truthful.

In onCreate, if the name, text or job field equals the literal "n/a", nothing is filled in. The comment says every has* flag "stays null". These flags are probably primitive booleans, which start out false, not null, so "false" is the accurate word. Before committing I should confirm their declared type. The section lists do stay null, and that part of the comment is right. The education example should show each entry's second line the way the loop actually builds it, which seems to be a year followed by a second field, not a start and end year. I will match the example to the format passed to setText, keeping the rule that entry 0 replaces the text and later entries append a newline.

In both PDF builders, the branch where userPhotoBytes is not null just calls Image.getInstance on the bytes. Nothing there makes a circle, so "User photo" is the honest label. The else branch still says default photo in circular shape, which I leave alone. Since only comments change, there is no test to add. A build check is enough.